Several screens still fill their lists through BRV's `setModels` helper, which appears to have been replaced by the `models` extension property. The leave-editing screen and the other list screens should assign their data through the property, so the project stays consistent with the BRV API.

In UpdateLeaveFragment, the image grid is refreshed in two places. One is after `leaveImgList` is cleared and refilled from `leave.stuHolidayFileList`. The other is inside `scopeDialog`, after an upload result is appended. Both calls go through `binding.leaveImgList.setModels(leaveImgList)` and the `com.drake.brv.utils.setModels` import. BRV exposes the same behaviour as a `models` extension property on RecyclerView, and the project is probably moving its calls to it. Assigning `models = leaveImgList` should keep the same semantics, since the whole list is handed to the adapter each time. I'm not adding diffing or incremental updates here, because that would change behaviour in a task that is only about the API.

The same swap is needed everywhere `setModels` is imported. That includes AddLeaveFragment, PayRecordFragment (where it is chained after `setup { }`), and the flow, member, news and card lists. A compile check is the main test. A quick manual check should confirm that editing a leave shows its existing images and that an uploaded image appears in the grid.